Several fields on the player and world have names that don't match what they hold. "energy" and "shots" actually track level and experience, "cooldown" is money, "mirrored" and "active" are sword and armor tiers, "ammo" counts healing potions, and "bulletsA"/"bulletsB" are stun and crit chances. This makes the shop, HUD and leveling code hard to follow and easy to break. Rename them to reflect their real meaning, with no change in behavior.

Today Player.addExperience adds to shots and raises energy while shots reaches energy * (energy + 1) * 5, bumping maxHp, hp and attack. So energy is plainly a level and shots is experience. Player's reset sets cooldown to 100, and the sword/armor tier fields are mirrored and active. The KEY_3 handler spends game.ammo to call addClamped with HEAL, so ammo is a potion count. In GameWorld's hit code, bulletsB drives the double-damage roll and bulletsA feeds takeDamage's second flag, which makes them crit and stun chances. The names look like leftovers from a shooter template. The Sprite comments ("좌우 반전 플래그", "발사 횟수") actively mislead readers.

I'll do a pure rename: energy→level, shots→experience, cooldown→money, mirrored→swordLevel, active→armorLevel, bulletsA→stunChance, bulletsB→critChance, ammo→potions. The GameWorld tables get renamed too (iconIndexes→swordIcons, prices→swordPrices, and so on). The declarations live in Sprite, Player and GameWorld, so every reader has to change in the same pass: the GameCanvas upgrade menu, the HUD drawing, the NPC checks, and probably save/load code. No formula, initial value (level 1, money 100, potions 3) or threshold changes. A test should pin down that the level-up thresholds, the shop branching and potion use behave exactly as before.